In the school article list, the video marker icon appears on every article except videos, which is the reverse of what it should do. Only video articles should carry it, so readers can tell at a glance which items are videos. The date line also needs to follow the renamed time-ago helper.

The article list adapter sets the visibility of ivVideo with the condition bean.contentType != "Video". Every non-video article therefore shows the play icon, and genuine videos hide it. The comparison is simply inverted, so the fix is to test for equality with "Video". I keep it as an exact, case-sensitive string match, as it is now. An article whose contentType is null or some other value will then have no icon, which is the sensible default. Other adapters that check contentType probably deserve a look for the same mistake.

The utility and extension APIs around this screen are being renamed. The fragment now uses horizontal() and visible, for example. In the same binding I switch the date call from DateUtils2.toTimeAgo to DateUtils2.getTimeAgo. I keep the existing fallback from publishDate to time whenever isValidDate rejects the publish date. A test should bind one "Video" item and one non-video item and assert that ivVideo is visible only on the first. It should also check that the date text falls back to time when publishDate is invalid.